In StringUtility, formatURL names its parameter html even though it receives a URL and only drops a trailing slash. That misleads anyone reading the method or its signature. convertStringToUnicodeCode also keeps a throwaway local before returning. Both should read cleanly without any change in behaviour.

Right now formatURL takes a String called html, checks whether it ends with "/", and if so strips exactly one trailing character. The comment already says only one slash goes, so "a//" comes back as "a/". The method has nothing to do with HTML, so the parameter name is the only wrong thing. I'm renaming it to url throughout the body and leaving the logic alone, which keeps the single-slash behaviour. Renaming a Java parameter doesn't affect callers, since they pass positionally. In convertStringToUnicodeCode, the unicodeCode local only exists to be returned, so I'll return the "\\u" concatenation directly.

Neither edit changes what the methods compute, so no other code needs to change. A test should lock in formatURL's outputs: "a/" becomes "a", "a//" becomes "a/", a string with no trailing slash comes back unchanged, and "/" becomes the empty string. If the Unicode helper is reachable through a public caller, a test should check that 'A' still produces "\u0041".